When the app's login feature is switched off, the watch history listing screen can still show the account-related menu entries: my library, favorites, watch history and the profile/accounts entry. This happens whenever their own feature flags are on and a user id is still stored. Those entries make no sense without login, and they make the app look inconsistent with an operator's configuration. The watch history screen should hide all four entries whenever login is disabled, and its sibling listing screens should behave the same way, so the menu matches the configured features everywhere.

Today `onResume` in `WatchhistoryListing` decides menu visibility from two things. My library, favorite and watch history each check their own feature flag from `preferenceManager` and then require a non-null, non-empty user id. The accounts entry checks only for the user id. The login feature flag plays no part at all. So if login is turned off while a stale user id lingers in preferences, every one of these entries can appear. Each entry also has a companion `vertical_line` divider whose visibility has to track the entry.

The narrowest fix is to fold `getLoginFeatureFromPref() == 1` into the outer condition of each of the three feature blocks and into the accounts condition. When it fails, control falls into the existing else branches, which already set the entry and its divider to GONE, so no new hiding code is needed. I could instead wrap the whole section in one login check with its own else, but that duplicates the GONE calls. Clearing the user id when login is off would touch state that other code probably relies on. Adding the check to each condition keeps the structure the same as the other screens. The doc comment on `onResume` should now say that the login flag is part of the decision.

The same pattern exists in `EpisodeWatchhistoryListing`, `FavoriteListing` and `MylibraryListing`, so they need the identical edit, and their comments should be updated too. `onCreate` probably sets visibility with similar logic; `onResume` overrides it, but it still needs a look. A test should pin down several cases:
- With login set to 0, all four entries and their dividers are GONE, even with a user id stored and the item flags on.
- With login set to 1, behaviour is unchanged.
- An empty user id still hides the entries.